In the smart-home device list, a long press on any device opens the remove-device confirmation, even when the device was only shared with the user by someone else. The user doesn't own a shared device and shouldn't be offered the option to remove it. Long-pressing a shared device should do nothing, and owned devices should keep the current confirm-to-remove behaviour.

Right now the long-click handler on the device grid (lv_device_list) probably shows the removal AlertDialog for every entry without looking at who owns the device. The device bean already carries an isShare flag, so the fix is to check it in the long-click path: a shared device consumes the long press but opens no dialog. I'd rather skip the dialog entirely than show it and then refuse in the callback, because an offer the user can't act on is worse than no offer. Groups shown in the same grid also need a look, so that the check doesn't misread a group entry as a device or the other way around.

In the test I mark the second device ("风扇") as shared. Long-pressing that grid child must leave ShadowAlertDialog.getLatestAlertDialog() null. I do this before any other dialog appears, so the null check means something. Then the existing flow on the owned first device still opens the confirmation, and cancelling it leaves both devices in the home.